When an image upload to Aliyun OSS fails, for example because the bucket name is invalid or the network is down, the app does not tell the user what went wrong. The failure path assumes an upload view listener has been supplied, but this class never assigns one, so the failure callback breaks before the reason is shown. Showing a Toast from the OSS callback thread is also unreliable. The user should see the OSS error message in a Toast whenever an upload fails, and success or failure should never crash because no listener has been set.

In AliyunUploadFile the OSS async callbacks report results in two ways. On success they post an EventBus event with a count of 1001 or 1002 and then call aliyunUploadView.UploadSuccess. On failure they log the client or service exception, call aliyunUploadView.Uploaddefeated with "网络异常" or "服务异常", and then Toast the exception message. The existing comments already say that aliyunUploadView is never assigned in this class. Unless some caller sets it, each of those calls throws a NullPointerException. In the failure branches that happens before the Toast, so the user never sees the reason. The OSS callbacks also probably run on a worker thread. A Toast made there can fail even once the null problem is out of the way.

I am keeping the listener as optional, not making it required. Callers already rely on the EventBus events, and the view is plainly not wired up here. I will guard each UploadSuccess and Uploaddefeated call with a null check so the EventBus post and the Toast still run. For the Toasts I will post onto a Handler built from Looper.getMainLooper(). I could use runOnUiThread, but that needs an Activity, and this class only holds a Context. The lambdas capture clientException and serviceException, which are callback parameters. They need to be effectively final, which they probably are, but that is worth a check when compiling.

Edge cases: both exceptions can be non-null at once, and then two Toasts get posted in order. getMessage() may be null, which gives an empty Toast text but not a crash. The Context may belong to an Activity that is gone by the time the post runs, so it is worth a look at whether callers pass the application context. The success branches only change by the added null guards. The EventBus behaviour stays as it is.

A test should set the storage bucket name to something invalid, pick a picture in the personal centre, and let the main looper run. Then it waits until ShadowToast's latest text contains the service's invalid-bucket message. That pins down both fixes: there is no NPE when no view is set, and the Toast reaches the main thread.